The helper class that stops the Brick Wall animation after one second is called AnimationStopRunnable2. That name says nothing about what it does or which screen it belongs to, so readers of Brick_Wall_1020 and its callers can't tell its purpose. Give it a descriptive name.

In Brick_Wall_1020, the code starts madTeeth1 and builds an AnimationStopRunnable2 with this, the animation and mode 0. It posts that runnable with a 1000 ms delay on mHandler, but only when mHandler is non-null. According to its doc comment, the runnable stops the animation and then restores the mouse image for mode 0 or the dog image for any other mode. The trailing "2" is unclear and hides all of that. I'm renaming the class to reflect that it is a Brick Wall animation stop task. I'm not changing its fields, constructor order or behaviour, because only the name misleads.

Besides moving the class file, I need to update the import and the constructor call here. I also need to update the other runnable that constructs it with mode 1 for the dog. The build itself checks that no reference to the old name remains. Any test should still show that modes 0 and 1 restore the right image after the one-second delay.